Two problems in the Meituan open API handling. When the branch that already answers with a commodity type's id and a success code is taken, the code keeps going and resets that type's status to "0" and saves it again, which it should not. Separately, the unpushed-order query returns order details and extra details for the seller as a whole, so they can mismatch the orders actually returned. Details should belong to exactly those orders.

In the commodity type handler, one branch fills returnData with the type's id, "0000" and "成功", but nothing ends the method there. Control falls through to commodityType.setStatus("0") and commodityService.saveCommodityType, so a call that has already reported success also rewrites the record. Returning right after the response is filled is the smallest fix. I could wrap the rest in an else, but an early return matches how the response is already complete at that point. A test should check that in this branch the type's status is unchanged and the id is in the response.

In the no-push order query, details and extraDetails are loaded by sellerId before the order list is even walked. They are probably not tied to the same set of orders as the list that builds ids. I will move both loads after the loop and pass ids, so the details follow the orders being returned. That means loadSellerMeituanOrderDetailNoPush and loadSellerMeituanOrderExtraDetailNoPush must take the ids string instead of a seller id; their queries need a look. The empty case matters: when order is null or empty, ids stays "", and the services must return nothing rather than fail on an empty id list.